The activity lifecycle tracker logs activity init, creation and destruction under a hard-coded tag string "WA_INTERFACE_4.1.1". Other SDK classes use the same literal. The tag therefore has to be edited by hand in many places, and any spot that gets missed drifts out of step. These logs should use the SDK's shared log tag so they stay consistent with the rest of the SDK's logging.

Right now WAActivityLifecycleUtil passes the literal "WA_INTERFACE_4.1.1" to LogUtil.v in three places. One is the init path that adds the activity if it is not already in mActivityList, one is onActivityCreated and one is onActivityDestroyed. The proxies (WACoreProxy, WASocialProxy, WAUserProxy) carry the same literal, plus raw module keys like "CORE", "SOC", "USR" and channel names like "WINGA". I'm moving all of them onto WAConstants, so this class should take its tag from WAConstants.TAG too. One central constant can't fall out of sync when the version-flavoured tag changes. I could add a private static final field in this class, but that still leaves a separate copy to maintain, so it doesn't solve the real problem.

This class needs a new import of com.wa.sdk.WAConstants. The messages themselves and the list handling stay untouched, and so does the unregister-then-register guard against double registration. Only the tag argument changes. I should confirm that WAConstants.TAG exists and is a compile-time String. I also need to check whether its value still equals "WA_INTERFACE_4.1.1", because anyone filtering logcat by that tag would be affected if it differs. There's little to test beyond compilation. A simple check that lifecycle logs come out under WAConstants.TAG would be enough.